GameOptions stores the player's settings under accessor names that don't say what they hold. The title tune is read through a "fast mode" flag, vibration through "sound", and laps and opponents through "brightness" and "volume". Every reader has to know this mapping, and it is easy to wire a setting to the wrong option. The accessors should be named for the settings they actually control, with the saved record layout and behaviour unchanged.

Today the title screen sets musicEnabled from GameOptions.isFastMode(), with a comment explaining that the melody follows the fastMode option. That only works because the third record byte happens to be the title-tune flag. RaceMenu and RacerGame repeat the same mapping: soundOn comes from fast mode, vibration from isSoundEnabled, laps from brightness, and opponents from volume. RaceMenu even carries a comment warning people to keep these pairs matching. Because the names lie, any new reader can pick the wrong getter without noticing.

I'll rename the GameOptions fields and accessors for what they hold: vibration, sound, laps, opponents, and saved race. Then I'll update every caller at once, so the title screen reads the sound flag directly. I'm keeping the record byte order identical so existing stored options load the same way. The tests should confirm that the six-byte layout (light, vibration, sound, opponents, laps, saved race) round-trips, and that after reload the title-tune flag comes back through the sound accessor.